Binding classes such as ItemFriendGroupBinding give callers no typed way to inflate their layout or to attach to a view that is already inflated. Every adapter, activity and fragment has to go through DataBindingUtil by hand, passing the layout id and casting the result. Each binding should offer the usual typed inflate and bind entry points, the same way across the project's bindings, so call sites become short and type-checked.

Right now ItemFriendGroupBinding only declares its view fields, the constructor and the abstract setters for the group, the marked flag and the header params. Nothing ties the class to the item_friend_group layout. So a RecyclerView adapter that wants one has to call DataBindingUtil with the layout resource id and cast to this type, and a mismatch between id and class only shows up at runtime. The fix is to put the standard trio on the class itself. There is an inflate that takes a parent and an attach flag, an inflate with only the inflater, and a bind on an existing View. All three use DataBindingUtil.getDefaultComponent() and com.galvafen.miao.R.layout.item_friend_group.

I'm keeping these as plain static methods that delegate to DataBindingUtil and to ViewDataBinding's static bind, rather than adding a shared helper. That matches the shape the other bindings are getting, including ActivityMainBinding, FragmentListBinding and ItemChatSysBinding. The imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil need adding, and I still need to confirm View is already imported, because bind takes one. A null root with attachToRoot false should match the single-argument inflate. A test should inflate with and without a parent and check that the returned type is ItemFriendGroupBinding. It should also check that bind on the inflated root gives back a binding for that view.